The view models and DI setup hold the LaunchDarkly client through an unclear type, a0_2, and call it through short, meaningless method names. That makes flag reads and context switches hard to follow and check. The feature-flag dependency should be typed as the SDK's public client interface, with readable calls. Flag behaviour should not change.

AccountViewModel stores its featureFlags field as com.launchdarkly.sdk.android.a0_2 and also takes that type in its constructor. HomeViewModel, CsatViewModel and OtpViewModel take the same type. The Koin-style module in AppModules registers the client under a0_2::class. Callers use names like d(...) for flag reads and s0(...) for switching contexts, so nobody can tell what a call does without knowing what those names mean. The SDK has a public LDClientInterface that offers boolVariation, identify and flush. I will type every holder and the module binding against that interface. That way the injected singleton still resolves: the key it is registered under and the type that consumers request still match.

For AccountViewModel, only the field type and the constructor parameter change. AnonymousSessionInit and PhoneContextRetry reach store.featureFlags, so their s0 calls become identify, and their flush calls keep the same name. The d(key) reads elsewhere become boolVariation(key, false). I am reading the default as false, which I should confirm matches what d returned when the flag was missing. Other injection sites probably also need a look. A test should build AccountViewModel with a mocked LDClientInterface and check that the anonymous-session path calls identify and then flush.